On the home screen's order list, if I scroll to the end so a second page loads and then come back from another screen, the list comes back wrong. It should show the first page again, but it shows the last loaded page added on a second time. It also matters when an old reply arrives after the list has already reloaded. And if page 1 comes back empty, the old rows should clear rather than linger under the empty message. While here, the "press Back again to exit" reset should not run off the UI thread.

The return path calls getMessageData, getMonthData, getTodayData and then getOrderData(true). It leaves pageNum wherever load-more last moved it. After one load-more, pageNum probably sits at 2, so the list asks for page 2 again and the callback appends it to the rows already there. The fix is to set pageNum back to 1 just before getOrderData on that path. The existing pageNum == 1 branches then treat the reply as a fresh first page.

Resetting alone leaves a race. A page-2 request may still be in flight when the screen returns and asks for page 1. If that late reply is handled after page 1, it lands on the new list and muddles it. So getOrderData captures pageNum in a final local before posting, and receive() returns at once when it no longer matches. That early return comes before dismissProgress and before the spinners stop, on purpose: the replacing request owns them and will stop them. I compare page numbers rather than keeping a request counter because pageNum already says which answer is wanted. Two overlapping requests for the same page still both go through, which I accept here.

The empty-data branch for page 1 calls homeOrderAdapter.addAll with a new, empty list. That is probably a no-op that leaves the old rows visible under emptyContentLayout. I'll check the adapter, but removeAll states the intent directly. For Back, pressTime is reset by a java.util.Timer task, which spawns a thread per press and writes the field off the UI thread. Using drawerLayout.postDelayed keeps the same 3000 ms window but runs the reset on the main thread. It also lets the Timer and TimerTask imports go, and the comment there must stop talking about a Timer thread.

A Robolectric test should pin down the main case. Give the logged-in employee enough orders for a full page plus a few more: 2 seeded plus 23 added makes 25. Wait for 20 rows, call onLoadMoreItems, then wait for 25. Then pause and resume and assert the list settles back to 20.